The barcode scanner does not read an upright code when the phone is held normally. The camera sensor sees the code turned a quarter, and the frame is only rotated when the display itself is turned to 90 degrees. Scanning should work for any camera mounting and display rotation, and it should honour the barcode formats the reader was set up with.

In the preview-frame handler, the step that swaps width and height (and probably rotates the buffer to match) only runs when DisplayUtils.getDisplayRotation reports Surface.ROTATION_90. The real question, though, is how far the camera image is turned relative to the screen, which getRotationCount() already gives. On a typical phone in portrait the display rotation is 0, but the back camera is mounted at 90, so rotationCount is 1. The frame then goes to ZXing sideways and with the wrong dimensions. I'll gate the block on getRotationCount() != 0 and keep the inner check that swaps dimensions only for counts 1 and 3. With that, the DisplayUtils and Surface imports go unused.

While here, I'm switching reader.decode to reader.decodeWithState for both the normal and the inverted attempt. MultiFormatReader.decode(image) resets the hints on every call, which drops the format collection the reader was configured with. decodeWithState reuses them. The existing reset() in finally still runs after each attempt. A test should open the scanner with the back camera at orientation 90 and feed a frame holding a QR code turned a quarter, as a sensor would see it, then check that the text is shown. An unturned frame at orientation 0 should still decode as it does now.